The gift dialog's tab-switch listener no longer lines up with the members the dialog and its binding actually expose, so it doesn't build. Switching tabs should still clear the selected gift, reprice interact gifts for the selected member count, and reset the bottom bar and info views.

On a page change the listener does several things. It clears the selection through `dialog.pagerAdapter` and sets the quantity from `countSelectedMembers()`. It nulls `dialog.gift`. It then hides `tvGiftInfo`, shows `bottomBar` and toggles `tvAllIn` and `tvGiftInfo` through `dialog.binding` and a free `setVisibleIf(view, condition)` call. The dialog's real names differ: its binding is `mBinding` and its adapter is `giftTypePagerAdapter`. `setVisibleIf` is used elsewhere, for example in `GiftItemAdapter`, as an extension on the view. So I switch the listener to those names and use the extension form.

The dialog keeps a `pagerAdapter` alias, but it exists for the dispatch callbacks. Here I'd rather use the real property directly than lean on that alias. `DialogBottomGiftBinding` has to provide `tvAllIn` and `bottomBar` accessors, or these references still won't resolve. The behaviour itself should not change. A test should pin down what a page change leaves behind:
- the adapter selection is -1
- the quantity equals the selected member count
- `gift` is null
- the bottom bar is visible
- `tvAllIn` is visible only when `sendMode == 2`